The app's Robolectric tests need two conditions they do not get today. The goods database SpNbGoods.db, used for the goods tables and menu 13, lives on the handheld's external storage, which the tests treat as unmounted. Also, clicks in one test can be silently ignored because of state left over from an earlier test. Every test should start with storage mounted and clicks accepted, so that results do not depend on test order.

AppTestBase's setup enables Bluetooth and gives ShadowMediaPlayer a media info provider for the app's raw sounds. It does nothing about external storage. Under Robolectric the storage is probably reported as unmounted, so DatabaseContext, which places SpNbGoods.db there, cannot open the goods database that menu 13 needs. MoveTestBase and BluePrinterJobTest each set ShadowEnvironment to MEDIA_MOUNTED for themselves. Putting that in the shared base as a @Before covers every subclass, including ones like SettingJobTest. MoveTestBase has a public mountStorage with the same name, so it now overrides the base method. JUnit then probably runs only the subclass version, which is harmless because it does the same thing.

The click issue comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a main-looper runnable to set it again. If a test ends before the looper runs that runnable, the flag stays false across tests, and every later ButterKnife click does nothing. I could idle the looper in @After, but a test that fails halfway may still skip that step. Setting the static field to true by reflection before each test is more direct. It depends on the field's name inside ButterKnife, so getDeclaredField fails loudly if a library update renames it. A test should pin down that a ButterKnife button responds on the first press even when an earlier test's last click was never followed by an idle.